When I tap a calendar day that has no period record, the screen clears the toggles and the symptom hint. But the previously selected record's id and date stay active. Later edits can then apply to the wrong day or overwrite the earlier record. Tapping an empty day should make that day the current selection with no record attached.

In the day-tap handler in PeriodActivity, the code loops over periodList and clears isNull when an entry's getDateInfo() equals select. If no entry matches, it only sets hsmStart and hsmLove to unselected and blanks the hint on hsmPeriod. It never touches selectId or selectDate, so both still describe the last day that had a record. Any action that reads them probably works on that stale record instead of the day just tapped.

In the empty-day branch I'll set selectId to 0, which reads as "no record", and set selectDate to select. I'm leaving the state texts as they are, and I'll update the comment to say selectId is reset. I still need to check that the code reading selectId actually treats 0 as "create a new record". A test should tap a day with a record, then an empty day, and check that selectId is 0 and selectDate equals the empty day.